On the product details screen, the toasts that warn "请选择规格" (no spec selected) and "同一产品最多可以选择三个规格" (more than three specs) should appear exactly in the middle of the screen. Right now they sit shifted sideways off centre, which looks like a layout bug.

Both validation toasts in ZPdtDetailsActivity call setGravity with Gravity.CENTER as the gravity and pass Gravity.CENTER again as the x offset. The second and third arguments of Toast.setGravity are pixel offsets, not gravity flags. So the constant's integer value is read as a horizontal shift in pixels, and the toast lands off the true centre. The y offset is already 0. The fix is to pass 0 as the x offset in both places, so gravity alone centres the toast.

I'm keeping the Gravity.CENTER gravity and the existing messages, durations and early returns unchanged. Only the offset argument is wrong. Other toasts in the project may have the same mistake and are worth a quick search. A unit test is awkward for toast placement, so the check is manual: trigger each case (total == 0 and total > 3) and confirm the toast is centred both horizontally and vertically.